The default-browser detection code in the settings activity uses local names like `iterator2` and `linfos`. They say nothing about what they hold, and readers have to trace each one back to where it is assigned. These locals should get descriptive names so the code is easier to read and maintain. What the code does must stay exactly the same.

Two spots in BaseSettingsActivity have unclear local names. In the loop over preferredActivities, `iterator2` walks the IntentFilter list returned by getPreferredActivities. I'm renaming it `filterIterator`, which says what it iterates. In the method that queries handlers for the http intent, `linfos` holds infos.size(), so `infoCount` is clearer. That count sets both the length of the ComponentName array and the loop bound, so both uses need the new name. The comment promising one slot per handler with no nulls is still accurate.

This is a naming change only. The iteration, the hasCategory and hasDataScheme("http") checks, the array size and the loop condition `i < infoCount` all stay as they are. I'm deliberately not switching to an enhanced for loop or generics. That would change structure and casts, which is beyond a readability pass. Since the names are local, nothing outside these methods refers to them. Other edits made alongside this should probably still get a quick look for leftover uses. No new test is needed; existing behaviour around default-browser detection should just keep passing after a compile check.